The range-export editor content view can only be reached from inside its own module today. It is declared internal, and its placeholder-circle paint, fine-seek key and closed flag are private. The editor is being assembled partly from code outside that module, and that code needs to construct the content view and to check its placeholder paint, fine-seek state and whether it has been closed. Make the class usable from other modules while keeping those three details inside the module. Nothing about how the editor looks or behaves should change.

ReverbRangeExportContent is an internal view group. It stacks an optional duration wheel, the timeline and the fine seek above a bottom strip of controls, and it releases all of them on close. It also holds a private initialCircle paint for the placeholder drawn over the source body, a private fineKey of the private data class FineKey, and a private closed flag. Two of the types it imports, NativeRangeExportPresentation and RangeEditTarget, now live in garravan.ui.reverb rather than app.garravan.reverb. For that reason its imports have to point at the new package, or the file no longer compiles. The other app.garravan.reverb imports stay as they are.

The need is visibility. Other code must construct this class and read a few of its fields, so I am dropping internal from the class. For the fields I am moving private to internal rather than public. initialCircle, fineKey and closed become readable in the module, and FineKey has to become internal too, because an internal property cannot expose a private type. Making everything public would be simpler, but it would turn implementation details into API that other modules could start to depend on. The surrounding work follows the same pattern: NativeMenuSurface loses internal in the same way, and its fill, grain and fillMotion go from private to internal. closed is still a var, so within the module it can now be written as well as read. I will keep writes confined to the class's own close path and not add any new writers.

The types the public class exposes publicly, such as RangeExportEditorState, NativeRangeEndpointActions, ReverbViewEnvironment and NativeAndroidInteropRequests, probably need to be at least as visible as the class itself. I still need to check those, and I need to find any callers still importing the two moved types from the old package. A test should construct the view, check that closed is false before close and true afterwards, and check that fineKey is null until the first bind. It should also confirm that layout and drawing output are unchanged.